RegisterBitreaderJob no longer compiles. The shared selection dialog helper now lives in another package and takes renamed parameters, and the hardware model conversion has moved as well. The bitreader registration flow needs to build again and keep showing its error dialog with an OK button when registration fails.

On failure, RegisterBitreaderJob picks a string resource (falling back to R.string.general_error) and calls viewModel.showSelectionDialog with messageResource and primaryButtonCaption set to R.string.action_ok_jp. The finally block then clears the loading state. The helper now has to be imported from app.ui.handlers, and its parameters are messageRes and positiveRes. The sibling jobs in this package, LoadBitreadersJob and BitreaderInstallationUiHandler, are moving to the same names. toHardwareModelType is also imported from app.view now, where it used to come from app.extensions.

I only rename the arguments and fix the imports. I don't add a local wrapper under the old names, because every other caller is moving to the new names and a wrapper would keep two spellings alive. I also import navigateWithLeftToRight from app.ui.handlers, since this file probably relies on it as well. I still need to check that toHardwareModelType in app.view has the same receiver and return type. A test should pin down that a failed registration shows the mapped message, or general_error as the fallback, with action_ok_jp as the positive button, and that loading is cleared on both success and failure.